The sequence that fills the customer name, username and password fields on the login screen and presses Login is written out twice: once in the test base class and again inline in the AppStart launcher. Having two copies of the same steps lets them drift apart. The test support and the launcher should share one definition of it, so a change to the login form only needs updating in one place.

Right now AppTestSupport has a protected static typeLogin that sets the three EditText fields by ID and clicks loginActivityButtonLogin, and signIn calls it. AppStart.main does exactly the same four steps inline, filling them from the split credentials string. The test helper is protected on an abstract test base, so the launcher cannot use it. The launcher is a plain class, though, so a public static method there can be called from both sides. I'll move typeLogin into AppStart as a public static, have main call it with values[0..2], and delete the copy in AppTestSupport along with its now-unused Activity and EditText imports. signIn then calls AppStart.typeLogin.

Other tests that call typeLogin without inheriting it will need their imports updated. At least one test file needs a static import of AppStart.typeLogin. Other subclasses that relied on the inherited helper still need checking. Behaviour should stay the same, so the existing sign-in tests are what pin it down: after the fields are filled and Login is pressed, a next activity still starts, and MainActivity opens.